The style screens test exercises the PIN-pad colour chooser but never covers picking a photo for a digit button. A user can switch a digit to an image, choose a picture from the gallery, crop it, and expect it saved against that digit. None of that path is tested today, so a break in the pick-and-crop handoff or in storing the result would pass unnoticed. The wanted outcome is test coverage that walks the image flow for one digit and confirms that a real file ends up recorded for it in the database.

Right now the test for the PIN style screen clicks the first colour swatch in the chooser dialog and waits until `imagePhotoDao().selectImagePhoto(5).getColor()` becomes "#F44336". It then moves on to the pin frame list. The image mode of the same screen, reached through `R.id.rb_image`, is never touched. That mode has two steps that hand off through activity results: a gallery pick, then a crop in `CropImageActivity` from the edmodo cropper library. Neither step runs under test, so nothing checks that the crop result reaches the database.

I'll follow the real flow with Robolectric's shadows rather than call the result handler directly, because driving the handoffs is what this coverage is for. After selecting image mode I tap `button_7` on the blur lock view and take the next started-for-result intent as the pick request. For the picked file I copy a bundled asset, `bgr_image/bgr_03.png`, into the cache directory so there is a real decodable image behind a `file:` Uri. I feed that back with `receiveResult` and RESULT_OK. The activity should then launch the cropper. I build that `CropImageActivity` from the captured intent, press its "CROP" control by text, and pass its result code and intent back to the screen. That keeps the library's own output format in play instead of a guess at what it returns.

Some edge cases. The digit button maps to row 7 here, the same way the colour case used row 5, but I should confirm that mapping in the activity. Saving is probably off the main thread, so I use `waitFor` on `getPath() != null` before asserting. The final check is that the stored path points to an existing file, not just a non-null string, so a path to a file that was never written still fails. The crop button text "CROP" comes from the library's menu. If it shows as an action item with different casing, `withText` will miss it, so that needs a look. The `transferTo` call needs a recent enough JDK for the test runtime.

New imports are `shadowOf`, `Activity`, `Intent`, `Uri`, the cropper class and the java.io stream types. The test method must declare or already allow the IOException from opening the asset. Alongside this, a separate test inflates every layout with the app theme, so the custom views used by these screens are covered there as well.